The static ObjectPool field that backs object reuse has a different name in each sprite class: `cloner` in Rock, `factory` in Particle. That hides the fact that it is the same recycling mechanism. Give it one consistent, descriptive name in both classes so the code reads uniformly.

Rock keeps a private static ObjectPool called `cloner`. It uses it in two places: in the child-spawning loop, where each template in `children` is turned into a copy through `obtain`, and in `newCopy`. Particle does the same thing with a field called `factory`. Neither name says what the object is, which is a pool that hands out reused instances. Because the names differ, a reader can easily assume the two classes use different mechanisms. I'm renaming both fields to `pool`, which matches the ObjectPool type and the `obtain` call.

This is a rename only. The fields stay private and static, so no other class can refer to them, and the change stays inside these two classes. I just need every reference updated, including the qualified `Rock.cloner` in `newCopy`. Behavior does not change, so no new test is needed. The existing spawning and copy paths should still compile and act the same.